The swipe-back and base activity classes are becoming generic over their view model and data-binding types. This activity still extends the non-generic SwipeBackActivity and returns a raw BaseViewModel, so it no longer compiles. It needs to build again against the new base-class signatures.

Right now ActivitySecurityCode2 extends SwipeBackActivity with no type arguments, and its setViewModel override returns a plain BaseActivity.BaseViewModel. The base classes are changing so that SwipeBackActivity takes a view-model type and a ViewDataBinding type, and BaseViewModel itself takes a type parameter. Against those signatures the subclass declaration and the override's return type stop matching, and the file fails to compile. I could pick concrete types here, such as SecurityCodeViewModel and the generated binding class for activity_security_code. That would mean confirming the binding class name and rechecking how bindingOf and viewModelOf are used in initUI, so it is a larger step.

For now I'm using the same minimal form as the sibling activities: SwipeBackActivity<BaseActivity.BaseViewModel<*>, ViewDataBinding>, with setViewModel returning BaseViewModel<*>. Behaviour should stay the same, since SecurityCodeViewModel is still built from application and intent. I need to check whether ViewDataBinding is already imported in this file and add it if not. I also need to confirm that SecurityCodeViewModel now extends a parameterized BaseViewModel. A compile of the whole module is the real test. Beyond that, a quick check that the screen still inflates and binds its header nav bar should be enough.